On a fresh install, tapping download in the gallery detail screen never asks for storage permission, so nothing can be saved until the user grants it by hand in system settings. When a download does throw an error, the app still reports it as a success: a single image shows "Download successful" and tries to add a missing file to the gallery, and "download all" always ends with "Images downloaded successfully". The permission prompt should appear whenever write access is missing. Failed downloads should be reported as failures, and a batch with any failure should say so.

Today `requestPermission()` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns true. That method returns false the first time the permission is ever needed, so a new user never sees the system dialog. The call only fires after a previous denial, which is backwards. The fix is to request whenever the method is reached, since callers presumably only get here when write access is missing. If the user has picked "don't ask again", the request comes back denied without a dialog, which is still better than doing nothing. I'll keep the method small and fix the comment so it says what the code now does.

The download side has the same kind of problem in two places. `BackTask` and `DownloadAllImages` both wrap their work in nested try blocks whose catch clauses only call `printStackTrace()`. `onPostExecute` has no idea anything went wrong. It calls `addImageToGallery` on a path that may not exist, sets "Download successful" on the notification, and for the batch ends with the success toast once the queue is empty.

For the single-image `BackTask`, I'll add a per-instance `failed` field and set it in both catch blocks. At the top of `onPostExecute`, a failure hides the progress indicator through `methods.isProgressHide()`, cancels that download's notification, shows "Image download failed.", and returns before the gallery insert and the success text. The notification id comes from parsing `resul`, the value `doInBackground` returns. I still need to check that every path, including the exception paths, still returns that id string. Otherwise `Integer.parseInt` will throw in the failure branch.

The batch is harder because each item runs in its own `DownloadAllImages` instance, one after another. A flag on the task alone can't cover the whole batch. So each task gets its own `failed` field, set in the catch blocks, and the adapter gets a `downloadAllFailed` field that records whether any item failed. In `onPostExecute` a failed item skips `addImageToGallery` and sets the adapter flag. The shared notification (id 9999) keeps updating and the queue keeps moving, so one bad image doesn't stop the rest. When the queue is empty, the final toast reads "Some images could not be downloaded" if the flag is set and the existing success text otherwise. I'm not making the batch stop at the first error. Letting the remaining images finish seems more useful to the user.

The adapter flag has to be reset where a batch starts, next to the `listDownloadAll.clear()` and `addAll`. Otherwise a failure in one batch would mark every later batch as partly failed. I'm only resetting it inside the non-empty branch, because an empty or null list starts no tasks and never reaches the final toast. I'm leaving the `Log.e("TAG-File", ...)` call in the batch path alone. It is harmless on failure.

Tests should cover these cases. With the permission never requested, starting a download must show the system permission dialog. A single download that throws inside `doInBackground` must show the failure toast, cancel its notification, and not call `addImageToGallery`. A batch where one item throws must still process the remaining items and end with the partial-failure message. A later batch where everything succeeds must end with "Images downloaded successfully" again, which confirms the flag is reset.